The `ViewFinder` helper is imported under different local aliases across the app's fragments. It is `ViewBindingHelper` in the registration step one screen, `ViewLookup` in some screens and `ViewBindingUtils` in others. Other classes are renamed the same way, such as the analytics logger and the settings binding. A reader can't search for one helper by one name, and each screen looks as if it used a different utility. I want every screen, including the registration step one fragment, to refer to these classes by their real names. Behaviour must not change.

`RegisterStep1Fragment` imports `unnamed.ViewFinder` with an alias, `ViewBindingHelper`. It then calls `ViewBindingHelper.findChildViewById` once for each required view. That is twelve lookups: the fullname, gender, birth and phone edits and their layouts, plus the load layout, the next button, the policy text and the response error message. They sit in a nested chain, and `missingId` is set before each lookup so the failure names the first absent view. The `NestedScrollView` root is cast directly and is not looked up. Only when every lookup succeeds does the method bind `FragmentRegisterOneBinding` and return the scroll view.

The alias adds nothing here. The name `ViewBindingHelper` also suggests the class belongs to view binding, when it is a plain child-view finder. Across the project the same class goes by several names: `ViewLookup` in `SubscriptionSuccessFragment` and `SettingsFragment`, `ViewBindingUtils` in `ArticleDialogFragment`, and `ViewBindingHelper` here and in `TrendingFragment`. The inconsistency is the problem, not any runtime fault.

I drop the `as` alias from the import and call `ViewFinder.findChildViewById` directly. The other approach would be to pick one alias and apply it everywhere. That keeps an indirection with no benefit, and it would still hide the real class name from anyone searching for `ViewFinder`. No local name in this fragment clashes with `ViewFinder`, so the alias is not needed to resolve a conflict. The same reasoning covers the other aliased imports in the sibling files, such as `AppsFlyerLogEvent`, `SettingsBinding` and `formatName`. None of them seems to be shadowed there either, though I still need to check each file compiles cleanly once the aliases are gone.

Inside this fragment the edit is purely textual. The lookup order stays the same, and so do the `missingId` updates, the nullable casts to `TextInputEditText`, `TextInputLayout`, `AutoCompleteTextView`, `RelativeLayout`, `Button` and `TextView`, and the cast of `view` to `NestedScrollView`. The final `FragmentRegisterOneBinding.bind(view)` call also stays. One edge case: every occurrence of the alias has to go, since any I miss will fail to resolve once the import changes. I search the file for `ViewBindingHelper` until nothing is left, and I do the same with `ViewLookup`, `ViewBindingUtils`, `AppsFlyerLogger`, `ShortBinding` and `toTitleCase` in the other files.

Beyond this file, the sibling fragments get the same treatment. In `SubscriptionSuccessFragment`, `AppsFlyerLogger` goes back to `AppsFlyerLogEvent`, both in the `lateinit` declaration and in the constructor call in `onCreate`. `SettingsFragment` needs its `binding` type changed to `SettingsBinding`, and any `toTitleCase` call sites changed to `formatName`. `TrendingFragment` and `ArticleDialogFragment` only need their `findChildViewById` calls updated. Other files are probably aliased the same way and still need a look. A project-wide search for `import unnamed.` lines containing `as` should find them.

Since behaviour is unchanged, a compile of the whole module is the main check. An existing or simple instrumented test would also help. Inflating the register step one layout should still yield a non-null `fragmentRegisterOneBinding` and return the `NestedScrollView` root. A layout missing one of the ids should still report that specific id through `missingId`. The test should confirm the order of checks is unchanged, so the reported id is still the first missing view.